Requesting an SMS verification code can report a stale or wrong result. When a request fails, or no answer has arrived yet, the code still looks like it succeeded, or it shows the outcome of an earlier request. Each request should start from a clear "no result yet" state.

Both message-request paths in UserAction post to Urls.MESSAGEGET and record the server's error code from the JsonCallback. The first path writes into the field errcode, which is never reset, so a second request starts with whatever the previous one left there. The second path uses a local int array, errCode, which Java fills with 0. Zero is probably the success code, so a failed or unanswered request reads as success.

The fix is to start both from -1, a value the server should never send. I set errcode to -1 just before the OkGo call and initialise errCode as {-1}. That is simpler than adding a separate "answered" flag, and it keeps the existing reads of these values working. I still need to check that every caller and the callback treat -1 as "not yet known or failed", not as a real code. A test should pin down that a failed request, and a repeat after a success, never report 0.